The Getui push service callbacks `onReceiveClientId` and `onReceiveDeviceToken` take a parameter named only `s`. A reader can't tell from the name whether it is a client id or a device token. The same generic naming (`s`, `s1`, `i`, `list`, `b`) runs through other overridden callbacks and helpers in the app. These parameters should carry names that say what they hold, so the push-registration code is easier to read and review. Behaviour must stay exactly as it is.

In the push service, `onReceiveClientId(Context, String s)` passes `s` to super and stores it straight into `MyApplication.pushClientId`. An empty or null id therefore overwrites any earlier value. It then logs either `s` or the placeholder "未获取到cid". `onReceiveDeviceToken(Context, String s)` logs `s` with a "1111" suffix. When the launcher is Huawei's or Honor's, it keeps everything after the first underscore and saves that under "hwtoken" in the shared preferences. With no underscore, `indexOf` returns -1 and the whole token is kept. None of this needs fixing. The problem is only that `s` hides which value is which, and both methods are short but carry real logic.

I'm renaming the parameters to `clientId` and `deviceToken` and updating every use inside each body. I'm deliberately not touching the logic. The empty-id overwrite, the debug suffix and the substring handling all stay as they are. Cleaning those up belongs in separate work and would mix behaviour changes into a naming pass. Parameter names aren't part of a Java override's signature, so the `GTIntentService` overrides still bind the same way and callers are unaffected. I'm applying the same convention to sibling files: `EmVoiceChatView`'s constructor, `GroupMembersActivity.editGroup`, and `QNVideoActivity`'s RTC callbacks, including their javadoc `@param` tags. No new test is needed beyond confirming the build compiles and the same log and preference output still appears.